Several navigation action classes in BillingFragmentDirections have boolean arguments with defaults. These are getInvoiceHistory, getShowProcessingView, getPaymentModeForFiftyK, getPaymentModeForOneMillion and getIsGuestFlow. When a flag was never set, its getter fails instead of returning that default. This happens even though getArguments already writes the defaults into the outgoing Bundle. Anyone who builds an action and inspects it before navigating hits this. Each getter should return the same default the bundle would carry: false for the processing-view, invoice-history and guest-flow flags, and true for both payment-mode flags.

Each boolean getter reads its value straight from the arguments map and casts the result to a primitive boolean. When the key was never put, the lookup returns null, and unboxing null throws a NullPointerException. Yet getArguments for the processing/payment action already treats unset flags as having fixed defaults: showProcessingView is false and both payment-mode flags are true. Its own comment says the getters see none of these defaults. So the bundle and the getters disagree, and the getters crash where the bundle quietly fills in a value.

I make each getter check containsKey first and return the default when the key is absent. This follows the containsKey branching that getArguments already uses, so the pattern stays the same across the class. One option is to seed the map with defaults in the constructor. I don't take it, because it would make containsKey true for every flag and change what getArguments sees as "set". For invoiceHistory and isGuestFlow I use false. The bundle-building code for those two actions isn't in the part I'm editing, so I still need to check that their getArguments uses the same defaults. Otherwise the getter and the bundle would disagree again.

The comment in getArguments needs rewording so it says the getters now return the same defaults. Tests should build each action without setting the flags and assert that each getter returns the expected default. They should also assert that getArguments carries the same values. A flag that is set explicitly, for example a payment-mode flag set to false, must still come back as set.